Every Robolectric job test sets up its logged-in user by repeating the same three steps: clear the stored profile, log in, then wait for a token. The same block also appears mid-test when switching accounts. It should be a single shared step, so tests stay short and login setup can change in one place.

Today the `start()` method in this chart test, and the same method in the expense, train, web, schedule, cost, cost-centre, approval and apply tests, each call `UserSession.getInstance().clearProfile()` and then `login(phone, password)`. They then block on `AppRun.waitUntil` until `getToken()` is non-empty. A few tests repeat the block inside a test body with the second account, 13800000002. The duplication is the only problem. If the login handshake ever needs another step, every copy has to change.

`AppRun` already holds the shared test helpers (`startBackend`, `seedUpToThisMonth`, `waitUntil`), so I'll put a `logIn(phone, password)` helper there. It will clear the profile, log in and wait for the token, keeping that order. Once no other code in this class uses `UserSession`, the import can go. The helper must keep the clear-before-login step, because mid-test account switches depend on it. The existing tests, including the owner-only and withdraw cases that log in as 13800000002, should still pass unchanged.